The contact listener callbacks are named onContactAdded and onContactRemoved. In practice they fire when a user selects or deselects a contact in the chat-creation picker, and nothing is added to or removed from the contact list itself. That misleads anyone reading or implementing ContactListener. Rename the callbacks so the names say what triggers them.

Today ChatCreatingContactListener implements onContactAdded and onContactRemoved. Each one updates activity.selectedUserIds and adds or removes the matching ContactItem in the ContactsView, which may be absent. It then calls activity.refreshContactsVisibility(). So these are selection events, and the names should be onContactSelected and onContactDeselected. Because this is an interface change in ContactListener, every implementer has to move with it, including SuggestContactsListener. The visibility helper is being renamed too, to toggleContactsVisibility. I probably need to update its declaration in ChatCreatingActivity, and the other activity's updateVisibility also becomes updateContactsVisibility.

The bodies stay as they are. The id set is still updated even when the view is null, and removal still matches both the CONTACT type and the user id. Callers that invoke these callbacks need a look so they compile against the new names. One stale mention of onContactAdded in SuggestContactsListener's comment should be fixed as well. A test should confirm that selecting and deselecting still updates the id set, the view items and visibility.